The add-download dialog now exposes its link input layout directly instead of through its view binding, and the fetch-state observer still reaches it the old way, so the two no longer agree. I want the observer updated to use the dialog's current way of getting at the link field, with no change in behaviour. Starting a fetch must clear any old link error. An error must show the same message on the link field and move focus there. A fetch that ends without an error must just clear it. This keeps the link field's error feedback working.

Right now the observer in LiveDataObserver switches on the fetch state and touches the dialog's views through addDownloadDialog.binding. On FETCHING it disables the link error, nulls the error text, disables the add button, hides layoutInfo and posts a show on the progress view. In the error branch, a null error clears the link error and returns before the add button is re-enabled. Otherwise it builds a message by checking the exception type in order: MalformedURLException, ConnectException, TooManyRedirectsException (with or without a positive responseCode), IOException, then a default. It then re-enables the add button, sets the message on the link layout and requests focus there. Only the link-layout calls go through binding.layoutLink, and those are the ones that no longer match how the dialog exposes that field.

The fix is narrow. I point every link-layout call at the dialog's own layoutLink reference and leave everything else alone. The add button, layoutInfo and progress stay reachable through binding, so I keep those accesses as they are. I don't want to restructure the exception mapping or the state handling here; this is part of a wider pass renaming references across the code (adapter and preference lookups elsewhere are being brought in line too), and mixing in logic changes would make it harder to check.

The main risk is identity and timing. The dialog's layoutLink has to be the same TextInputLayout the binding inflates, and it has to be assigned before the LiveData can emit. Otherwise a FETCHING or error emission would hit a null or a detached view. I need to look at where the dialog initialises that field relative to where it subscribes this observer. Other call sites in the dialog or elsewhere that still use binding.layoutLink probably need the same update. That still needs a look.

A test should drive the observer through FETCHING, an error state with a null error, and an error state with each exception type. It should check that the link layout's error is cleared or set to the expected string and that it gets focus on a real error. It should also check that the add button is enabled only in the non-null error path.